The listing fragment factory's country-change methods do not match the settings provider that implements them. Their parameter nullability differs, and they return a plain Fragment even though callers need a dialog to show. The interface should match the implementation so the module compiles and the dialogs can be shown.

Today ListingFragmentFactory declares createForCountryCode with a nullable Intent and a non-null entry point, and createForSelectedCountry with a non-null country code. Both return Fragment. SCSettingsFragmentProviderImpl overrides them differently. It takes a non-null Intent with a nullable entry point, and a nullable country code. Those overrides cannot satisfy the interface. The implementation returns SCCountryConfirmationFragment and SCCountrySettingsFragment, which callers probably want to display as dialogs.

I'll align the interface with the implementation's nullability rather than the reverse, because the implementation's KDoc already documents those contracts. I'll also narrow both return types to DialogFragment so callers can show them directly. The "intent is nullable" comment now belongs only to createForSelectedCountry. Call sites of createForCountryCode still need a look, since any that pass a nullable Intent will no longer compile. A test should check that each method returns a DialogFragment carrying the expected argument keys.